On the personal center screen, the loading spinner appears only the first time a request starts; after it is dismissed, later loads show no progress indicator. Also, picking a large head image can decode it at too high a resolution and risk running out of memory.

showProgressDia only builds a ProgressDialog while bar is null, and bar stays non-null after the dialog is dismissed, so every later call does nothing. I want a new dialog whenever none is visible, while still avoiding stacked dialogs if one is already up. Checking bar.isShowing() alongside the null check does both. Resetting bar to null in the dismiss path would also work, but I'd have to find every place that dismisses it, so checking in one place is less fragile.

In the bitmap loader, inSampleSize is overwritten with (int) max of the width and height scale factors. When the ratio is below 1, or when an earlier step has already picked a larger sample size, that overwrite can shrink it and decode a bigger bitmap. Taking the larger of the existing opts.inSampleSize and (int) max keeps whichever downsampling is stronger. I should check how inSampleSize is set before this point. Tests should confirm the spinner shows on a second load, and that a large image still decodes downsampled.